SaleClosingFragment no longer matches the code around it. It still reads the profile configuration through App, and it still opens the confirmation screen through the old default-argument factory on ConfirmacaoFragment. It also overrides findViewCached, which its parent no longer declares. The other sale fragments now open the confirmation screen by stating the confirmation type explicitly. Closing an attendance should compile again and behave the same as before: it ends the attendance with the current profile configuration, then shows the "closed" confirmation, with the flag set to true.

Today, when a closing is confirmed, SaleClosingFragment adds the profile's current account and the cash session. It then calls encerrarAtendimento with the sale, the attendance id and App.Companion.getConfig(). Once the resulting PedidoVenda comes back, it sets that sale on the view model and calls trocarFragmento. The new fragment comes from ConfirmacaoFragment's newInstance$default, given a null Long, true and a mask of 1. That is an oddly shaped call, and it depends on the factory defaulting its first argument.

MultiplePaymentFragment now passes a TipoConfirmacao to ConfirmacaoFragment.Companion.newInstance. So the factory is probably now keyed by that type, and the null-argument default no longer exists. For the flow to close an attendance, the obvious value is TipoConfirmacao.ENCERRADO, with true kept as the second argument, exactly as it is now. The configuration moves to PerfilConfigHolder. I am replacing App with PerfilConfigHolder.Companion.getConfig() rather than passing the config in some other way, because encerrarAtendimento's signature still takes it, and I should check that it returns the same object App used to. As for findViewCached, I keep the method but drop @Override. It is still useful locally, and it probably no longer exists in SalePaymentFragment or VendaBaseFragment, so the annotation would break the build.

I must check that ConfirmacaoFragment really defines ENCERRADO and reads the boolean the same way. A test should close an attendance with a stubbed view model. It should check that encerrarAtendimento receives the holder's config. It should also check that the activity switches to a ConfirmacaoFragment whose arguments carry ENCERRADO and true. When getVendaActivity returns null, no fragment change should happen.